On the invoice management screen, deleting an invoice can remove the wrong row from the list. The row that disappears is whichever icon was tapped last, so if the user taps edit on another invoice before the delete response comes back, that other invoice vanishes from the list while the deleted one stays. The list should always drop exactly the invoice the user confirmed deleting.

Right now the delete observer calls adapter.removeAt(oldPosition). oldPosition is a single shared index, described as the row of the last tapped delete or edit icon, so any tap after the delete request overwrites it. The request goes out through mViewModel.deeleteInvoice(item.id) and the observer fires only when the result arrives. Anything that changes the list or oldPosition in that window makes the removal hit the wrong row. The add/edit flow probably refreshes or reorders the adapter data too, which would leave the stored index stale even without another tap.

I'll keep the invoice object itself in a new field, pendingDelete. It is set just before deeleteInvoice in the confirmation's onSuccess. When the delete fires I look the invoice up with adapter.data.indexOf at that moment, remove it only if the index is 0 or more, and then clear the field. oldPosition stays for the edit path, and its comment no longer ties it to deletion. indexOf depends on InvoiceData equality. A data class with equal content would match an equal copy, which is still the right row.

One gap remains: a second delete confirmed before the first returns replaces pendingDelete. A test should delete a row, tap edit on another row, deliver the delete result, and check that only the deleted invoice is gone. It should also check that a result for an invoice no longer in the list removes nothing.